The runtime logger is hard to read. Parameters carry meaningless names like str, str2 and th, and the API-level check for tag truncation compares against a bare 26. I want descriptive names and the named Android version constant, with no change in behaviour.

In RuntimeLogger, limitTag joins a prefix and an event and cuts the result to 23 characters. tagFor applies that cut only when Build.VERSION.SDK_INT is below 26; otherwise it returns "TRuntime." plus the event in full. The parameters are named str, newStr, str2 and th, which hides their roles. The literal 26 makes readers look up which release it means. Build.VERSION_CODES.O is that same level, so the comparison stays identical.

I rename limitTag's parameters to prefix and event, and logThrowable's to tag, message and throwable. The nearby comment about 23 characters and the "TRuntime." example already fits the new names. This is a readability pass only. logThrowable still just calls tagFor(tag) and ignores the result; that needs a separate look. A test should pin down truncation to 23 characters below API 26 and the full tag from API 26 on.